Several small static helpers in GameScreen take parameters with meaningless names such as i and b. Readers cannot tell what a value means without tracing its callers. The parameters of incrementCounter, setSelection and restartTrack should be renamed so each states its role. Behavior must stay exactly the same.

Right now incrementCounter(int i) bumps counters[i]. setSelection(int i) stores i into optionCursor. restartTrack(boolean b) calls playTrack(currentTrack, 1) only when b is true. The code is simple, but the placeholder names hide intent. This is most confusing in restartTrack, where it is not obvious what a true argument asks for. I am renaming them to counter, option and restart, so each name matches what the body does with the value. The same cleanup is going on elsewhere, for example state in Player2 and offset in Sprite's copyRect.

Renaming parameters changes nothing in the method signatures that callers see, so no call sites need editing. I am not adding Javadoc or changing types or logic. A test would only need to confirm that the code compiles and that counters and optionCursor update as before, with the track replayed only when true is passed.